The rewarded JSON wrapper for Facebook still extends the old rewarded base class and implements the old rewarded wrapper interface. Its method names (updateAdReference, resolveAdId, getAdSource, getFormatInfo, onPause, destroy and others) do not match the adapter contract that the sibling Chartboost and AppLovin wrappers are moving to. The wrapper should satisfy the same shared adapter interface and base class as the other wrappers. It should report its payload, template type, ids, size and content through the common accessors, and its load, pause and reset lifecycle should match theirs. Callers can then treat every ad wrapper the same way.

Today the class extends BaseRewardedWrapper and implements RewardedAdWrapper. updateAdReference hands the view to bridge.loadData in a WeakReference. resolveAdId returns the tracker's creative type. getAdapter returns the tracker, and getAdType returns AdRequest2.REWARDED_AD_JSON. getCreativeId returns the tracker's creative id. getAdSource returns adInfo's response id, and getRequestId returns null. getFormatInfo builds AdLayoutParams for AdFormat.REWARDED, and getMediationValue returns null. onPause refreshes the tracker. destroy runs the base teardown and then clears both the tracker and adInfo. The sibling wrappers are moving to ActivityAwareViewHolder and ExtendedAdAdapter, so this class has to follow or it will stop fitting the shared contract.

I keep the field layout and bodies and rename each method into its new slot. updateAdReference becomes load, and resolveAdId becomes getCreativeId(Object). getAdapter becomes getAdPayload, getAdType becomes getTemplateType returning AdTemplateType.REWARDED_AD_JSON, and getAdSource becomes getResponseId. getRequestId becomes getImpressionId and still returns null. getFormatInfo becomes getBannerSize, built from AdFormat.REWARDED, and getMediationValue becomes getContent, still null. onPause becomes pause, and destroy becomes reset, calling super.reset. A thin adapter layered over the old interface is an alternative, but the siblings implement the new interface directly, so I do the same.

One slot needs care. There is no plain getCreativeId() in the new contract, only getMediationId(), and I fill it from the tracker's request id rather than its creative id. The comment in getCreativeId(Object) says the no-arg getCreativeId returns the creative id, and that no longer matches the class. It needs a look, and so does whatever consumed the old creative id. Unlike the AppLovin adapter, where destroy maps to pause, here pause still only refreshes and reset still clears, so teardown order is preserved.

Other implementors of the old interface, and callers of the old names, probably still need updating. A test should pin down several things. load passes a weak reference to loadData, and pause calls refreshAdapter. reset calls the base reset before clearing the tracker and adInfo. getTemplateType, getBannerSize and getResponseId return the expected values, and getImpressionId and getContent return null.